The colour swatch buttons in the colour effects panel are still bound to the older ViewContext2 refresher, while the related panel listeners now work against ViewSettings. The swatches should take and refresh through the same settings object so the panel's controls stay consistent and build together.

ColorSwatchAction extends ColorButton and keeps its owner panel, a ColorTarget, and a refresher. Its constructor receives a ViewContext2 and stores it in the final refresher field. The refresh path calls refresher.refresh(colorTarget). CheckItemListener, the sibling in the same panel, now takes a ViewSettings refresher and calls refresh on a ColorTarget. That leaves the swatch as the odd one out, still tied to the older context type.

The smallest fix is to change the type of the constructor parameter and of the refresher field to ViewSettings, and to leave the field name and the refresh call as they are. I could add an adapter that wraps ViewSettings as a ViewContext2, but that would keep two parallel refresh paths for the same panel.

Whatever constructs ColorSwatchAction, probably ColourEffectsPanel, still needs a look to make sure it passes a ViewSettings. I also need to confirm that ViewSettings.refresh accepts a ColorTarget. A test should check that pressing a swatch leads to a refresh of its ColorTarget through the ViewSettings it was given.